The crates test builds a left-click block interaction event by passing a clicked block face, but the interaction event it uses probably no longer takes a face. The test suite should compile and still check that left-clicking a crate opens its preview menu without awarding anything.

In CratesTest, hana left-clicks the crate block through server.host.events.call with a PlayerInteractEvent built from the player, Action.LEFT_CLICK_BLOCK, a null item, the block, BlockFace.NORTH and EquipmentSlot.HAND. The constructor being targeted probably no longer accepts the face argument, so this call stops compiling. The crate logic never seems to care which face was hit. I still need to confirm that, because dropping the face is only harmless if nothing depends on it.

The fix is to drop BlockFace.NORTH from the call and keep the player, action, null item, block and hand as they are. Once that is gone, the BlockFace import has no other use in the file, so it goes too. I prefer this over keeping an overload that still takes a face, because that would leave a meaningless argument in place. I will grep other tests and plugin code for PlayerInteractEvent constructions that still pass a face. The assertions after the call stay the same: the menu lists "8 iron ingots", and hana does not see "you won".